In the unit list, a row for a unit with no frequency image sometimes shows the tag image of a different unit. This happens when the row is reused after scrolling. Units without a frequencyDesc should show no tag image, so the list does not display wrong frequency information.

The bind code loads `frequencyDesc` into `binding.unitTag` with Glide only when the value is non-null. When it is null, nothing happens. The view holders are recycled, so if a holder last showed a unit that had an image, `unitTag` keeps that drawable when it is rebound to a unit without one. Glide may also still have a pending request that finishes later and puts the old image back. The other fields avoid this because they are set on every bind (`unitDesc` text, `lastLearnTag` visibility). Only the image is skipped on the null path.

The fix is to call `Glide.with(...).clear(binding.unitTag)` on the null branch, chained with `?:` after the `let`. I prefer this to `setImageDrawable(null)` because it also cancels any in-flight request tied to the view. One quirk is that `let` returns whatever `into` returns, which is a non-null target, so the elvis branch runs only when `frequencyDesc` is null. I also update the comment to match the new behaviour. A test should bind a unit with an image, then rebind the same holder to a unit with a null `frequencyDesc`, and check that `unitTag` has no drawable.